DXJDialog's onCreate calls requestWindowFeature with the bare literal 1, and a comment is needed to explain that it means "no title". Magic numbers like this make the code harder to read and easy to break when edited. The call should say which window feature it wants by name, and behaviour must stay the same.

Right now DXJDialog.onCreate calls requestWindowFeature(1) before setContentView(R.layout.dialog_duxiaoj). The only thing tying that 1 to "no title" is a comment. The platform already defines Window.FEATURE_NO_TITLE, and it is the same constant the comment names. So I import android.view.Window, pass the named constant, and cut the comment down to the part that still adds something: the feature has to be requested before setContentView or the platform throws. I keep the call in the same place, right before setContentView.

Both the literal and the constant request the same feature, so nothing changes at runtime. The window sizing and background code after setContentView stays as it is. This belongs to a wider cleanup that swaps magic numbers for named constants, like the SDK-level checks and the car-brand request codes elsewhere. A test only needs to confirm that the dialog still builds with no title bar and does not throw on creation.